The search-result test for code tables fetched from the server only checks that the area popup lists "三亚湾" and that a freshly started CydwAct shows the category popup. It never shows that picking an area actually filters the restaurant list. Replace it with an end-to-end check that choosing a sub-area narrows the results, so that regressions in area filtering after first start get caught.

Right now `afterTheFirstStartThePopupsListTheServersCodeTables` starts MainActivity and waits until the "ent_lx" code table is available. It opens the search, taps `rb_left` and casts the popup to an ExpandableListView to assert that group 0 is "三亚湾". It then builds a second CydwAct and asserts the literal category strings in the `rb_middle` popup. That only proves the popups fill in from server tables. It says nothing about whether selecting an entry drives a new query, and the hard-coded category list is brittle.

I want to keep `open("")` but hold on to the ListView it returns. Then I click `rb_left` and use `tapRow` on the popup to pick the group "三亚湾" and then its child "海峡度假村". After `waitForReply()` I assert two things: the `rb_left` label now reads "海峡度假村", and the list's `ent_name` texts are exactly "椰林海鲜酒楼", "港湾早茶楼", "和乐蟹专门店". This probably depends on the fake server answering that area filter with those three rows, which still needs a check. Since I go through `tapRow` instead of reading the adapter directly, the ExpandableListView import becomes unused and goes. The second activity and the category assertion are dropped, and the method is renamed to describe filtering by area.